The Fonepay categories login screen calls its recycler view and category model by names that are unclear and probably do not match what those types declare, so the screen likely fails to build. It should use the declared members so the category list and its loading placeholder behave as intended.

Today the observer on paymentVm.fonepayCategories first calls a one-letter method d() on rvPaymentItem, which I read as the step that ends the loading placeholder, and the row binder sets tvMenuName from item.name. The recycler view's declared method for this is hideShimmerAdapter, and the category model probably exposes its label through a getName() function rather than a Kotlin property, so neither call resolves. Other screens have the same kind of problem (fullScroll, setPositiveButton, show, lifecycle.addObserver), and some base classes declare functions where code assumes properties, so I am matching call sites to the real declarations, not adding aliases or extensions.

Behaviour should not change: the shimmer is still hidden before hasData is updated, whether the list is empty or not, and an empty list still keeps the previous adapter. A test should check that an emitted list, empty or not, hides the shimmer and sets hasData, and that each row's label comes from getName().